The "Mine" screen code uses throwaway local names such as intent0, intent1 and arg0. These say nothing about what each intent or parameter is for, which makes the click handling harder to read and review. The names should describe their purpose, as part of a wider naming cleanup. The screen must behave exactly as it does now: same targets and same request codes.

In MineActivity's onClick switch, the mine_user_img case builds intent0 for MineInfoActivity and starts it with request code 21. The mine_layout_plate_manage case builds intent1 for PlateManageActivity with request code 22. The anonymous listener on nicknameEdit names its View parameter arg0. None of these names tell a reader anything. I'm renaming them to infoIntent, plateIntent and v. I'm keeping separate, descriptive locals instead of one shared "intent" variable, because each case then reads on its own.

This is a pure rename. The constructors, targets and request codes 21 and 22 stay the same, so onActivityResult matching is unaffected. Each new name is used only inside its own case, so nothing else needs to change. MineInfoActivity is getting the same kind of cleanup, for example scanIntent, galleryCropIntent, and dropping the bitmap2 alias. No new test is needed beyond checking that the project compiles. Tapping the avatar and the plate-management row should still open the right screens and return results as before.